The Javadoc comments on the add and update methods of AttachmentTypeDAO run well past the width the rest of the code keeps to, which makes them awkward to read and review. They should be rewrapped to a normal line width with the wording left exactly as it is.

The comment above add says that the description, process type and required flag are copied from the DTO, and that the id is read back right after persist, with no flush, into the same DTO that is returned. The comment above update says that it copies those fields onto the row found by the DTO's id, merges it, and returns true whenever no exception is thrown. Each of these comments has a first line that is much longer than the surrounding code. Probably a line-length convention applies here and these lines break it.

The cleanest fix is to reflow the text only. Trimming or rephrasing would quietly change documentation that records real behaviour, such as the missing flush and the always-true return, so I leave every word alone and keep the same comment style. Nothing in the method bodies changes. The update comment in CountryDAO has the same problem, so I rewrap it the same way. Other DAOs probably need a look for the same issue. No behaviour test applies. If a line-length check runs in the build, it should now pass for these files.